Our nullability annotations use project-local markers (`NonNull2`, `Nullable3`) that IDEs, static analysis and Kotlin callers do not recognise. As a result, the nullness contracts on continuations, streams and adapters go unchecked. These classes should carry the standard JetBrains `NotNull`/`Nullable` annotations so that tooling actually enforces their contracts.

In this file, `CompletedContinuation` marks `INSTANCE`, `getContext`, `toString` and the `resumeWith` parameter with `@NonNull2`. That annotation resolves within the package without an import, and nothing outside the project gives it any meaning. Defining a local annotation with tool-recognised semantics would be possible, but the Kotlin interop code already depends on kotlin and Intrinsics. Using org.jetbrains.annotations is therefore the natural fit. I am swapping each marker for `@NotNull` and adding the import. Behaviour does not change: `getContext` and `resumeWith` still throw IllegalStateException.

The same swap has to go across every file using `NonNull2` or `Nullable3`. `Nullable3` maps to `Nullable`. Where those markers were imported explicitly, the imports have to be replaced rather than just added to. Once nothing references the old annotation types, I can check whether they can be deleted. A compile of the whole project is the real test: a missed usage fails to resolve after deletion. A quick check that the annotations appear in Kotlin's view of nullability would also confirm the result.